The presenter and view injector classes implement an unclearly named generic interface, `e.b`, instead of Dagger's standard members-injector type. They should implement Dagger's `MembersInjector` contract directly so they build against the Dagger library and read as ordinary Dagger injectors.

Right now `EarnGameListPresenterMembersInjector` implements `b<EarnGameListPresenter>` imported from `e.b`. Its real work is done by public static methods such as `injectErrorHandler`, which store each value straight into a package-visible presenter field with no null check. The same pattern appears in the other injector classes. Since `e.b` is an unclear type, I'll switch every one of them to `dagger.MembersInjector`. Keeping a local alias would only hide what the type really is.

`MembersInjector` declares `injectMembers(T)`, so each class needs an override. I'll make it an empty method and leave the static setters unchanged, since callers probably use those. That means `injectMembers` sets nothing, and I still need to check whether anything calls it and expects fields to be filled. The other injector classes need the same edit. A compile check across all of them is the main test, along with a test that a static setter writes its field.